Rendering a Mumph template leaks bitmap memory on every frame. The image layers drawn at the bottom and top, the intermediate 3D render, and the pre-warp composite used for perspective or affine output are never freed once they have been drawn. On Android this steadily builds native memory pressure and can cause out-of-memory failures during long renders. Every temporary bitmap should be released as soon as it is no longer needed.

At present the bottom layer's image goes straight into render.drawBitmap(theLayer.drawImageLayer(...)), so the returned Bitmap has no reference kept and is never recycled. The top layer has the same problem. Later cleanup already recycles threeDRenderedMask and maskedText but leaves threeDRendered alone, even though it is produced the same way and is finished with by that point. In the perspective branch, resultImage is drawn warped into render and then overwritten with render.getBitmap(), so the unwarped composite is dropped without being recycled. None of these are garbage-collected promptly enough to keep native bitmap memory under control.

The fix follows the pattern the method already uses. I keep each layer image in a local variable, draw it, and then recycle it. I add a null-guarded recycle for threeDRendered next to the existing ones. In the perspective path I recycle resultImage after drawing it and before reassigning it. The ordering matters there: the recycle has to come after drawBitmap has consumed the bitmap and before the new reference replaces it. The non-normal, non-affine modes keep resultImage unwarped, so it must not be recycled in that case. I still need to check that drawImageLayer always returns a fresh bitmap, not a cached one owned by the layer, and that render.getBitmap() never hands back the same object as resultImage. A test should render templates in each perspective mode, with and without image layers, and check that the output is unchanged and no recycled-bitmap exception is thrown.